The phone book list screen passes bare numbers where Android expects named values: 0 or 1 for how long each toast stays up, and 0 for the mode when opening the "globalvariable" preferences. A reader cannot tell from a lone 0 or 1 what is meant, and lint flags these calls. Every such call on this screen should use the platform's named constants instead. What the user sees must not change: the same toasts, with the same short or long durations, and the same preferences file opened the same way.

Right now the activity opens its settings with getSharedPreferences("globalvariable", 0) in onCreate. Every Toast.makeText call in the file ends with a literal duration. That covers the count tips on the add buttons, the number and name checks in the add and edit dialogs, the 1800, 1801 and 1802 state messages, the generic send failure and the network error. All of these pass 0. The one exception is the OrderSet_SendSuccess toast, which passes 1. The calls work, but a reader has to remember that 0 means short and 1 means long, and that 0 as a preferences mode means private.

This is not a behaviour bug. It is a readability and lint problem. Android's WrongConstant-style checks expect the annotated duration and mode values, and bare ints defeat that. The sibling list activities read the same "globalvariable" preferences with a literal 0 too, and they are getting the same treatment. This screen should match them, so the whole set reads the same way.

The fix is a straight substitution. Toast.LENGTH_SHORT stands in for 0, Toast.LENGTH_LONG for 1, and Context.MODE_PRIVATE for the preferences mode. These constants have exactly the values the literals had, so nothing changes at runtime. I am not adding a local helper like showShort(resId) to wrap the many repeated Toast blocks. That would be a bigger refactor, and it would move every call site, not just make it clearer. Keeping each call where it is keeps the review simple and the meaning obvious.

The main edge case is to keep each duration exactly as it is. The success toast in the response handler is the only long one, and it has to become LENGTH_LONG, not be folded into LENGTH_SHORT with the rest. Every other toast stays short. I also leave the nearby logic alone: the length checks on Dialog_Number_EditText and Dialog_Name_EditText (more than 20 and more than 8 characters), the clickMark handling, setFailure, and the progressDialog.dismiss() that runs on every path after the result toast. Only the arguments change.

The one thing that can break is compilation. Context.MODE_PRIVATE needs android.content.Context to be imported in this file. The activity assigns this to a context field, so it is probably already imported, but I still need to check the import block and add the import if it is missing. Toast is plainly already imported, since it is used everywhere. I should also search the file for any other makeText or getSharedPreferences call outside these regions that still passes a bare number, so the cleanup is complete and not partial.

A test does not need new logic, because behaviour is unchanged. It should confirm that the file compiles and that lint no longer reports literal durations or preference modes for this activity. A manual or instrumented pass should trigger one short toast, for example submitting the add dialog with an empty number, and check it shows briefly as before. A successful send should still show the longer success toast. Reading back a value saved under the CmdCode + "CmdValue" key after a State_0 reply confirms that getData still reads the same private preferences file.